CompatWrapper plugs into the emoji2 library through types and methods with opaque one-letter names: interfaces i_2 and o_2, a callback o_2, a metadata type w_2 with a field c, a thread factory a_2 and a task k_2, plus methods d, i and t. That makes it hard to tell which library role each method fills or to check it against emoji2's contracts. The emoji2 types it uses now carry their descriptive names. CompatWrapper should refer to them by those names, and its overriding methods should match, with no change in behaviour.

Right now CompatWrapper implements androidx.emoji2.text.i_2 and androidx.emoji2.text.o_2 next to its other interfaces. Three of its methods serve emoji2. The first is d(CharSequence, int, int, w_2). It returns true when the subsequence does not equal the wrapped target string. On a match it rewrites metadata.c to keep the low two bits, set bit 4, and return false. The second is i(), which returns this. The third is t(o_2), which builds a ThreadPoolExecutor and submits a k_2 task with this, the callback and the executor. The pool has zero core threads and a maximum of one, a 15-second keep-alive, and core-thread timeout allowed. Its thread factory is an a_2 named "EmojiCompatInitializer". None of these names say what they are.

Reading the signatures against emoji2's roles, the mapping looks clear. i_2 is the metadata repo loader, so it becomes EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback), and o_2 is that callback. The other o_2 interface is the emoji processing callback, EmojiProcessor.EmojiProcessCallback. Its methods are handleEmoji(text, start, end, rasterizer) and getResult(). w_2 is TypefaceEmojiRasterizer and its field c is mCache. a_2 is NamedThreadFactory and k_2 is BackgroundLoadTask. I'll switch the interface list, the imports and the method names together. Because these are @Override methods, the names have to match the renamed interfaces exactly, or the class won't compile.

I'm renaming rather than adding delegating methods under the new names, for two reasons. Keeping d, i and t as aliases would leave two entry points per role. It would also hide which one the library actually calls. The interfaces themselves are being renamed elsewhere, so the old names have nothing left to satisfy. The bare import A.o_2 existed only for the old callback parameter. It becomes unused, so I'll drop it. The other A.* imports stay.

Behaviour must not move. The bit operation stays (mCache & 3) | 4, so 2 becomes 6 and 7 stays 7, and I'll update the Javadoc example to use the new field name. The match test still uses TextUtils.equals against (String) this.target. The executor arguments stay the same: 0, 1, 15L in seconds, a LinkedBlockingDeque, and allowCoreThreadTimeOut(true). The task still gets the executor itself. getResult still returns this, and the caller probably relies on that identity.

The field is still accessed directly as rasterizer.mCache. So it must stay visible to this class after the rename, and I need to check that in the emoji2 sources. The same goes for the BackgroundLoadTask and NamedThreadFactory constructors, which must keep the same argument order. Any other class that called CompatWrapper.d, i or t directly, or cast it to the old interface types, will also need updating. Those call sites still need a look across the project.

A test should cover handleEmoji for both outcomes. A non-matching range returns true and leaves mCache untouched. A matching range returns false and turns mCache 2 into 6 and 7 into 7. getResult should return the same instance. For load, a test with a recording callback can check that the work runs on a thread whose name comes from "EmojiCompatInitializer". It can also check that the task receives the executor that ran it. Beyond that, compiling the class against the renamed emoji2 types is itself the main check.